Several test helpers each have their own recursive walk for finding or collecting on-screen text, and they differ in subtle ways. I want one shared way to read and find screen text, so that every test judges "what is on screen" the same way.

Today Flows.text(Activity, String) uses a private recursive walk over the decor view. It skips anything where isShown() is false and returns the first TextView whose text content-equals the target. Elsewhere Ui, Screen and Settings each collect text with their own walks. Some of those check getVisibility() == VISIBLE instead of isShown(). Some skip empty TextViews and some do not. So a string that one helper counts as on screen might not count for another, and that makes test failures confusing.

I mean to send the lookup in Flows through Ui.find on the decor view and cast the result to TextView, keeping the assertTrue message. The text collectors elsewhere move onto Host.screenText. Before I settle this, I need to check that Ui.find matches exactly and only returns shown views. If it could return a view that is not a TextView, the cast would throw, which would be worse than the clear assertion failure we get now. A test should confirm that hidden text is not found and that visible text is.